The comment detail screen no longer builds. The listener interface it implements and the paging methods on its adapter have been renamed and reshaped elsewhere, but the fragment still uses the old names. It must compile against the current listener and adapter APIs. The screen must keep its current behaviour: tracking the bound comment, paging on scroll and reloading after a reply is posted.

CommentDetailFragment implements CommentDetailListener and overrides onCommentBound and onReplyCountChanged. It drives CommentDetailAdapter through isLoading, isOver, loadMore and refresh. The listener is now CommentChangeListener, with a single onCommentChanged callback. The adapter now exposes hasNoMore, loadNextPage and loadFirstPage. Because nothing else is changing with this file, those APIs probably already exist, and the fragment is simply out of step with them. The fix is to follow their names here, not to bring back the old ones or add aliases in the adapter.

The renames map directly. The idle-scroll check becomes !isLoading() && !hasNoMore() before loadNextPage(). The reset after posting a reply calls loadFirstPage(), still before EBCommentSuccess is posted, so that ordering holds. onCommentChanged keeps its body: it stores the comment and toggles the reply panel on whether it is null. onReplyCountChanged is no longer part of the interface, so I drop its @Override and keep it as a plain public method. I still need to check whether anything calls it now. If no caller remains, updateLayoutForState may never run from reply counts, and that needs a follow-up rather than a silent loss.

The scroll logic keeps its known quirk: every idle stop loads the next page unless a load is running or the list is over, with no check that the last item is visible. I leave it as it is, since this work is only about matching the API. A test should cover three things. An idle scroll with no load running and more data pending triggers loadNextPage. A successful reply clears the input, hides the panel and calls loadFirstPage before the success event. onCommentChanged with null hides the reply panel.